Utility classes carry one-letter methods such as JsonUtils.a that only forward to a descriptively named twin. Call sites like the phonics answer parsing in EnQuestionInfo are hard to read because of them. The aliases should go, and callers should use the real names, with parsing behaviour unchanged.

When getAnswers builds each PhonicsChoiceInfo, it reads the code from "code", "id" or "itemCode" and the nested content from "item", "content" or "questionItem". Both reads go through JsonUtils.a, which only returns optFirstString(json, keys). Calling optFirstString directly therefore behaves the same, including the empty string it returns when no key matches. An empty result still skips the second parse, so the choice keeps only its code. The JSONException handler logs the raw jsonString through LogUtil.b, and I'll switch it to LogUtil.d. I still need to check that d logs at a level that suits a parse failure.

I'm deleting the aliases rather than deprecating them, because keeping both names doubles every utility's surface. That means every remaining caller of the removed wrappers has to be updated in the same change, or the build breaks. A test should feed choices keyed under each alternative name, one with no content key, and malformed JSON. It should check the codes, the code-only choice, and that the answers collected before the failure are still returned.